GameCore's routine for finding where a card can be placed to cover an attacking card on the table has a cryptic name, g_IAP. Its locals are just as opaque: iToken, bToken, pI and iSuit. Callers in the network link, the auto player, the touch handling in TileView and the rules tests all use this name, so reading any of them means looking up what it does. The routine should have a name that says it finds a cover slot, and clearer variable names. Its behaviour must not change.

Right now g_IAP takes a TileView and returns -1 when the table pile holds fewer than 2 or more than 7 entries. Otherwise it walks the even slots 0, 2, 4, 6 and stops at the first empty one. It returns i+1 for the first attack card whose odd slot is free, whose suit matches the played card's suit, and whose pileIndex is lower. If nothing is found and the played card is a trump, a second pass returns the first uncovered non-trump attack card. The logic is fine. The problem is only naming: "g_IAP", "iToken" and "bToken" say nothing about defending in a slot.

I'll rename the method to findCoverSlot. The parameter becomes card, bToken becomes attackCard, pI becomes cardIndex and iSuit becomes suit. That matches the Russian comment above the method. I'll leave the body's conditions and loop bounds exactly as they are so behaviour can't drift. The local tag string still reads "g_IAP". I'll keep it for now, since it probably feeds the error logging and changing it would alter log output. It is a public static method, so every call site has to follow: RemoteGameLink, AutoPlayer, TileView's touch handler and RulesTest. I should also search for any other callers. The existing RulesTest cases already pin the cover rules: a higher card of the suit, a trump on a non-trump, rejection of a lower card or a different suit, and the first uncovered card it beats. They only need the new name and should still pass unchanged.